Using the tab-selection binding adapter with only a selection callback crashes. This happens because there is no two-way attribute listener: the adapter expects a change listener and calls it unconditionally. The adapter should also work for callers who bind just the callback, such as a plain tab-selection handler with no two-way bound position.

At present `onTabSelect` in `TabLayoutBindingUtils` takes `onTabSelectChangeAttr` as a non-null `InverseBindingListener`. Inside `onTabSelected` it calls `onChange()` on it before the user's `OnTabSelectListener`. The binding is declared with `requireAll = false`, so data binding probably passes null for an attribute that isn't set. When a caller sets only the selection callback, the missing listener probably arrives as null despite the non-null Kotlin type. The adapter then throws, either at entry or when the first tab is selected. Direct Kotlin callers, like the new library test that drives `TabLayoutBindingUtils` with an `OnTabSelectListener`, cannot pass null at all.

The smallest fix is to make the parameter nullable and use a safe call when invoking it. I keep the order intact: the two-way notification still goes first, so the bound position is current before the user callback runs. I'm not fixing the listener accumulation mentioned in the existing comment here. A test should select a tab with a null change listener, assert that the callback gets the tab's position, and check that nothing throws.